When a translation workflow is started, only one package is attached: the last one found while scanning the activities. Every matching activity and port should get its own package holding the new change set, so each step of the workflow can see it.

Right now the loop over the workflow activities goes through each package slot. For each matching one it overwrites portName, pkgName and pkgType and appends newChangeSetObjectIdObj to idList. workflowBuilder.addPackage is called only once, after the loop ends. So only the last activity's port, package name and type get a package. That one package's idList also gathers a repeated id for every matching slot. If no slot matched, addPackage still runs with whatever values the variables held before the loop.

I'll move the addPackage call inside the innermost block, next to the append. Before each append I'll reset idList to a new DfList, so every package carries exactly the one change set id. I could keep one shared list, but each package would then hold every earlier id. A test should start a workflow with several matching activities and check that each gets one package with a single id. It should also check that no package is added when nothing matches. actvityName is used inside the loop now, so I still need to confirm it holds the current activity's name at that point.